The side panel shows progress counters backwards. While downloading, playlist syncing, uploading or camera uploading, the status text reads "(total/current)" instead of "(current/total)". Users see something like "Downloading (10/3)", which is confusing and looks broken. All four messages should show the item in progress first and the total second.

Separately, when the side panel is released it keeps listening to the download and upload managers. It can then keep receiving progress updates after it is gone. Releasing the panel should stop those updates.

The progress callbacks in SidePanel build four status strings: downloadingItem, autoDownloadItem, uploadingItem and autoUploadItem. Each one appends a resource string such as R.string.Downloading or R.string.Playlist_Syncing. Each then puts total before current in the parenthesised counter. The fix is to swap the two operands in all four places. I won't touch the progress bar value, errorCode, which is computed from progressValue and is unaffected.

I could move the counter into a formatted string resource with placeholders. But that means resource changes across locales, and plain concatenation works once the order is right. So I keep this small and edit only this file.

The second problem is lifecycle. SidePanel implements Observer and is notified by DownloadManager and UploadManager. Its release() calls super.release() and cloudManager.release(), but it never unregisters itself. A released panel can therefore go on receiving update() calls that post runnables touching its items. I'll call DownloadManager.getInstance().deleteObserver(this) and UploadManager.getInstance(mHufHost).deleteObserver(this) at the start of release(), before super.release(), so no callback arrives while teardown is under way. I still need to check where the panel registers: it should use the same UploadManager instance from mHufHost, or the removal won't match. Removing an observer that was never added should be harmless, assuming these managers are java.util.Observable, which I'd confirm.

Tests should pin down the text order: with current=3 and total=10, each message ends in "(3/10)". A test should also confirm that after release(), notifying either manager no longer reaches the panel.